When a workout download unzips its images successfully but the audio archive fails to unzip, the download is still treated as a success. The workout is left without its audio. The download should count as failed unless both the image and audio archives unzip correctly.

In downloadDone, success depends only on the result of the image Decompress.unzip(). If that returns true, the progress bar is set to 100. The audio Decompress is then called, but its return value is thrown away, so the admin path goes on to onImageDownloaded(unzip) even when the audio extraction failed. The fix is to check the audio unzip result. If it fails, I clean up with DeleteCurrentFile() and HandleErrorCase() and return before the admin or success handling runs. That reuses the same failure handling the outer checks probably already use, rather than adding a new error path.

I could fold both unzips into a single condition. Keeping them sequential leaves the image-first flow and the progress update unchanged. One edge case is a null or missing audiofile. Whether Decompress returns false in that case still needs a look. On the other side, DownloadZipAsync now nulls both files when it hits an exception, so a partial download never reaches this point. A test should check that an audio unzip failure triggers the error path and never calls onImageDownloaded.